The exception aggregation type in the cube model offers only "count distinct". Users need a second option, "counter", for measures that should count occurrences instead of distinct values. Today that literal cannot be chosen, stored or read back. Please add it as a proper enumerator so the model, serialization and lookup by name or integer value all accept it.

Right now ExceptionAggregationType is an EMF-style Enumerator with a single literal, COUNT_DISTINCT, at value 0. It also has a COUNT_DISTINCT_VALUE constant, a VALUES_ARRAY holding only that literal, and a get(int) switch that returns null for anything else. The package setup in CubePackageImpl registers only COUNT_DISTINCT on the EEnum. A model that says "counter" therefore cannot resolve. I am adding COUNTER at value 1 with the name and literal "counter". It needs a matching COUNTER_VALUE constant and a case in get(int). VALUES_ARRAY must include it, in value order, because the name and literal lookups and the public VALUES list probably iterate that array. COUNTER_VALUE gives no naming clash, unlike SelectionType's SINGLE, which needed SINGLE_INT_VALUE. CubePackageImpl also has to call addEEnumLiteral for COUNTER, or the EEnum will not know the literal even though the Java enum does.

Appending at value 1 leaves COUNT_DISTINCT at 0. Existing serialized models keep their meaning, and it stays the first literal and the default. A test should check get(1), get("counter") and getByName("counter") all return COUNTER. It should check that the EEnum lists two literals in order, and that an unknown value such as 2 still yields null.